In ChatTopicFragment, the parameter of saveChatTopics is named responseStatus, but it holds the fetched array of chat topics, not a status. The misleading name makes the save path harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now saveChatTopics takes an Array<ChatTopicEntity>? called responseStatus. It copies it into chatTopics with a non-null assertion, saves the list through Repository.saveChatTopics, and then fetches each topic's chat. The name looks left over from some generic callback shape, so a reader could expect a status code instead of topic rows. I'm renaming it to chatTopicList to match the type and the field it fills. The same kind of rename is happening in the other fragments in this round: the group-saving method in AgricBusinessTrainingFragment, getDownloadSource in CourseArchiveFragment, and the hire-type helper in HireRequestFragment.

This is a pure rename. The !! stays, so a null array still throws before the assignment, and the catch still leaves chatTopics and the database as they were, as the existing comment says. Because the parameter is private and positional, callers probably need no edit, though I'll confirm nothing passes it by name. No new test is needed beyond checking that existing behaviour holds, including the null case.